The cursor-anchor updater in app.ui is written against editor, layout and geometry types that do not match the Compose text field it is supposed to serve. Nothing ties it to the field's transformed state, its layout coordinates or the input method manager, so the IME cannot get accurate cursor, composition and editor-bounds information from a Compose text field. I want this class to build its CursorAnchorInfo straight from Compose's text field state and layout. The reported selection, insertion marker, composing character boxes, editor bounds (API 33+) and visible line bounds (API 34+) should follow the real field.

Today buildCursorAnchorInfo walks a chain of nullable coordinates. It keeps each only while isAttached, takes the layout result, and fills a reused CursorAnchorInfo.Builder with the matrix, selection range, insertion marker, composing text and boxes, and the API 33/34 extras. The algorithm is sound. The inputs are the problem: EditorHost, TextFieldState, TextLayout and SavedState, plus helpers like FloatArrays, Geometry.boundsOf, Hit.contains, Coercion and Api33Helper, are not what a Compose field hands me. I will also drop IconCache.setVisibleLines, whose name is unclear for what it does. What I actually hold is a TransformedTextFieldState, a TextLayoutState, a ComposeInputMethodManager and a CoroutineScope. The pending request therefore becomes a Job. I keep the field name textLayout even though it now holds the input method manager, which is odd, to avoid touching other references.

The real obstacle is that this class is Java. Matrix, Offset, TextRange and IntSize are Kotlin value classes, so methods taking or returning them get mangled names that Java cannot call. LayoutCoordinates.transformToScreen(Matrix), localPositionOf(…, Offset), Rect.translate(Offset), TextFieldCharSequence.selection, TextLayoutResult.size and MultiParagraph.fillBoundingBoxes are all affected. Some of what I need is also internal to foundation. Rewriting the whole updater in Kotlin would avoid the mangling, but it would reshape a class that otherwise maps one-to-one onto foundation's CursorAnchorInfoController and builder. So I'll put a small Kotlin file in app.ui that exposes plain-long or Any forms of exactly those calls and suppresses the visibility checks. The Java side then calls CursorAnchorCallsKt for these, and the public or reachable helpers directly: SelectionManagerKt.visibleBounds, containsInclusive, CursorAnchorInfoApi33Helper and CursorAnchorInfoApi34Helper.

The mapping is direct. Layout coordinates come from getTextLayoutNodeCoordinates. The rect used for visibility comes from getCoreNodeCoordinates and the editor-bounds rect from getDecoratorNodeCoordinates. The text is getVisualText. Direction comes from getBidiRunDirection compared with ResolvedTextDirection.Rtl. The marker x is coerced between 0 and the layout width, taken as the high 32 bits of the packed size. Composition is boxed and nullable, so I return it as Any and cast to TextRange in Java. The null check then still drives start and end to -1, and the start < end guard still skips empty compositions.

One semantic point deserves care. I will read selection and composition through min and max rather than start and end. A reversed selection has start past end, and setSelectionRange and the composing-text loop both expect ascending offsets, so min/max is the right reading. Taking rects from visibleBounds rather than full bounds means the decoration rect is clipped to what is on screen. That fits the visible/invisible flags: bit 1 when the box intersects, bit 2 when either corner falls outside under inclusive containment, bit 4 for RTL.

Anything that constructs this updater or schedules pendingRequest needs a look. It probably has to pass the Compose state objects and launch the request as a Job on the given scope. The suppressed internal access also ties this code to the Compose version in use, so an upgrade could break it.

A test should pin several things. A reversed selection is reported in ascending order. A null or empty composition produces no composing text. Composition boxes carry the right visible, invisible and RTL flags for text partly scrolled out of the decoration. The insertion marker x is clamped to [0, width], and its flags are 0 when neither top nor bottom is visible. Detached coordinates return no info. Editor bounds appear only on SDK 33+ and visible line bounds only on 34+.